The loading dialog looks up its message TextView through another library's resource class (com.karumi.dexter.R.id.text) and not the app's own R. It also passes a bare 0 for the transparent background. Clean this up so the dialog uses its own resources and states its intent clearly.

Right now LoadingDialog inflates R.layout.a_ads_alter_loading into a ProgressDialog. It then finds the message view with com.karumi.dexter.R.id.text, casting the result to TextView. That works only if that library's id happens to match the one in our layout. It also ties this class to a permission library it has nothing to do with. If the ids stop lining up, findViewById returns null and tv.setText throws; if the dependency goes away, this class stops compiling. The fix is to use the app's own R.id.text, which presumably is the id declared in a_ads_alter_loading; I still need to check the layout. I'll also drop the redundant cast, because findViewById is generic.

ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) behave the same. Naming the constant makes the intent readable, so I'll import android.graphics.Color. The same redundant-cast cleanup applies in AppListAdapter and AdsManager, where findViewById and the AdLoaderBuilderCall result are cast explicitly. A test should show the dialog's text appearing over a transparent window.